When the event details request finishes after the fragment has been detached, the success and error callbacks still run and touch views and the host, which can crash. Also, a failed load hands the host no exception, so it cannot react to the actual error. Both should be fixed.

Right now the success listener stores _eventDetails and calls onLoadSuccess, and the error listener calls onLoadFailure. Neither checks whether the fragment is still attached. If the user leaves the screen before the web service returns, bindViews, hideLoadingIndicator or showErrorMessage can run against a fragment with no context. There is a second problem: onLoadFailure always passes null to _componentHost.handleWebServiceTaskFailed, even though the error listener receives a WebServiceFailedException. So the host can't tell what failed and can't decide properly whether to handle it. I'll keep assigning _eventDetails unconditionally, since the comment ties it to bindViews, and guard only the UI calls with getContext() != null. Cancelling the request instead would be larger than this fix needs. For the exception, I'll add an overload of onLoadFailure that takes the exception. The existing no-argument form stays and delegates with null, because other callers in the file may still use it, which I need to check. Tests should confirm two things. A callback that fires after detach does nothing to the UI. And the error path passes the same exception instance to handleWebServiceTaskFailed, showing the inline error only when the host returns false.